Tapping the "T9 search" shortcut in the tools folder does nothing: the launcher receives the shortcut's intent and ignores it. The shortcut should open the T9 app search panel, so users can find and start apps by typing the keypad digits of their names.

The shortcut is the launcher's own, so Android delivers it to the running launcher's new-intent handling. That code first checks for gesture shortcut actions. Then it returns early for anything that is not ACTION_MAIN. The T9 shortcut is identified by the host of its data URI, not by an action, so it probably drops through and is ignored. I will check its data host right after the gesture branch and before the ACTION_MAIN test, so it is handled before that early return. I guard against null data, because most intents carry none.

To open the panel I add a public showAppSearchView next to the existing removeAppSearchView. It calls removeAppSearchView first, then inflates the T9 layout onto the drag layer. That way a second tap never stacks a second panel. The test should press the shortcut and check that it resolves to Launcher. It should then pass the intent to onNewIntent, find the search view on the drag layer, and confirm that typing digits lists a matching installed app such as "Maps".